Our LiveData helpers that combine several sources into one mediator come as separate arity-numbered functions, and they take the mediator in different ways: as a receiver, as an argument, or both. We want one consistently named way to register several sources on a mediator, so call sites read the same everywhere and the numbered variants stop multiplying.

In HealthPersonalDetailsViewModel the init block calls valuesChangedMutable.observeAll4 with currentAgeInput, weightText, heightText and genderState. The callback ignores all four values and only sets valuesChangedMutable.value to true, so any input change marks the values as changed. The trouble is not behaviour but the helper family. There is observeAll2, observeAll3 and observeAll4, and callers use them inconsistently. Some call them with the mediator as receiver, one passes the mediator as a first argument, and one passes it both ways ("this" inside apply).

I'm replacing these with a single name, addSources, overloaded by source count, with the mediator always as the receiver. This call then only swaps the name and keeps the four-source lambda as it is. The other call sites move the same way, including dropping the redundant "this" and the leading mediator argument. The overloads need to keep the old semantics, probably invoking the callback with each source's current, possibly null, value whenever any source emits. A test should pin that a single source emitting fires the callback and that unset sources arrive as null.